The StateIconLoader constructor still reaches its logger and raw-resource reader through the old GameLauncher.host path. The rest of the codebase is consolidating on the shared dispatcher for these services, so this loader should use that same access route. That way the launcher wiring stays consistent and the old holder can go away.

Right now the StateIconLoader constructor logs "Reading sc_db..." through GameLauncher.host.services and reads R.raw.stateicon_extracted through GameLauncher.host.readRaw. Other classes are already moving to GameLauncher.dispatcher. BitmapCacheTask takes its cache from dispatcher.imageLoader, and MetalProcessItemList and the indoors loader log through dispatcher.imageLoader. If this loader keeps going through host, it probably holds on to a route that is being retired. So I point the log call at dispatcher.imageLoader.log and the raw read at dispatcher.readRaw, and I leave the parsing untouched.

I'm not adding a local alias or a wrapper, because the sibling classes call the dispatcher fields directly. The parsing keeps its current behaviour: it splits on \r?\n and skips lines with fewer than two tab fields. I still need to confirm that dispatcher exposes readRaw and that imageLoader has a log method. A test should check that the same icon entries load from the same resource.